The leave summary test only checks the employee's own view: after asking for a day of Casual Leave, the chart bar and the pending page show it. Nothing checks that the same pending day reaches the manager. The manager's team summary, opened from the leave dashboard's history button, should list the member's request. Tapping that row should open the member's leave screen, and its chart should show the Casual Leave split as approved, pending and left. Without this check, a broken team endpoint or row tap could ship unnoticed.

Today the single test, myLeaveSummaryShowsAPendingLeave, builds the leave dashboard through LeaveFlow.dashboard() and asks for one day of Casual Leave through the workflow step. It then opens LeaveSummeryActivity from the dashboard's context. It checks two things: the chart's bar built from /leave/allocations, and that the pending page from /leave/leavesummary has exactly one row. The manager side of the same flow has no coverage at all, even though the same activity serves it.

I want to extend this test rather than write a separate one, because the manager's view depends on the pending request the first half creates. Setting that up again would duplicate the workflow steps. I'll rename the test to aPendingLeaveShowsOnMySummaryAndTheTeams and update the class comment so it says the summary covers both sides and that the team row opens the member's screen.

For the manager I sign in as "dilani" with LeaveFlow.dashboard("dilani"), which I expect takes a user name. I then build LeaveSummeryActivity from that context, the same way the employee half does. The team page probably hosts a TeamLeaveSummaryFragment, and its child fragment manager holds TeamLeaveSummaryListFragment pages, much like the employee side. Pages may be created before they have views, so I take the last one whose view is not null and read its recyclerView. I wait until the adapter's itemCount is above zero, then lay the list out with SignInFlow.layout so child views exist.

The row layout is bound through the CoverPerson data binding. I get it with DataBindingUtil.getBinding on the first child and tap its iconView, which I expect opens the member detail. SignInFlow.start should then hand me the started TeamLeaveSummaryListDetailActivity. Whether the icon is really the row's click target still needs a look at the adapter. If it isn't, the start helper will fail rather than give a false pass.

On the member screen the chart loads from /leave/allocations/employee/1001, so I wait until member.binding.chart.data is not null. I find the entry whose x-axis label is "Casual Leave" and map its stacked values through the data set's getBarStackedLabel. With 7 allocated and one day pending, I expect the labels in the order approved, pending, left to read "", "1/7" and "6/7". The empty label for approved assumes the formatter hides zero segments, which the employee chart probably already relies on. StandInServer must serve the team endpoint and the employee allocations route for user 1001, so that is worth checking before running.

The assertion pins down three things: the request flows into the team list, tapping the row navigates to the detail activity, and the member's chart shows the pending day against the right allocation. Asserting on the formatted labels instead of raw y values also catches a wrong stack order or a wrong total in the formatter.